On UnitStatBlock, a hero's stars are read with getLevel, its level with getGold, and the level is set with setCapacity. Anyone reading a test or a HeroCard call has to remember this mapping, and comments exist only to explain it. The accessors should say what they return: level as level, stars as ascension.

In the hero unlock test, stars are checked against hero.getLevel() and the level against getGold(), with comments saying which is which. The same mapping appears in HeroCard, Battles, PlayerProfile's ArenaReward building, CombatSimScreen's encodeUnit, and the other hero tests. Writes go through setCapacity. The cause is the accessor names, not the values. I am renaming them to getAscension for stars and getLevel for level, with setLevel as the level setter, rather than adding helpers over the old names. A wrapper would leave two meanings of getLevel in the code.

The risk is the swap itself. getLevel stays a name but now means something else. Every old getLevel call that really means stars has to become getAscension before getGold becomes getLevel, or values cross silently. The compiler won't catch that, because both return int. CombatSimScreen's field order has to stay the same for parseTeam, so the encoded strings are unchanged. In this test, stars must equal getAscension and 1 must equal getLevel, on both the client and the saved server hero.